The address fields now report only whether they are focused, not a full focus state. The order screen's "from" and "to" focus handlers must still mark the focused field as the active one, without crashing on the new value. The swap-addresses action must still be rebuilt only when the view model changes, and it must not disturb the screen's remembered state on recomposition. This comes alongside a new trips button in the map's top bar, so the order screen has to stay stable while that lands.

In OrderScreenContent2, the "from" and "to" focus callbacks are AddressFieldCallback instances with kind 0 or 1. Each is cached by hand through composer.rememberedValue and rebuilt when activeFieldState or viewModel changes. AddressFieldCallback casts its argument to FocusState. The address field's onFocusChanged now passes it.isFocused, a plain flag, so that cast would fail as soon as a field gains focus. AddressFieldCallback is also being removed from the fields' file. I switch both sites to FilterToggleAction with the same arguments and the same kinds. Its name is unclear for a focus handler, so I still need to confirm that it takes a Boolean and keeps the 0-is-"from", 1-is-"to" meaning. Any other place that builds AddressFieldCallback needs a look too.

The swap action is cached the same way, and the reference viewModel::swapAddresses is created inside the changed-or-empty branch. The Compose compiler memoizes bound references in composable code. That would open a second remember group inside the hand-written cache, but only on passes where the branch runs, so the slot layout would probably differ between compositions. I keep the manual cache, which already keys on swapChanged, and build the reference inside a lambda marked @DontMemoize that I call straight away. Dropping the manual cache and letting the compiler remember the reference would also work, but it would change how this block is keyed.

A test should focus each field in turn and check that the active field becomes "from" and then "to". It should also swap addresses, recompose, swap again and check the result, to pin down that the remembered slots stay aligned.